The camera overlay view works, but its code is hard to read. The constructor flag is called "enabled", yet the view is built and shown whether it is true or false; it really picks between two modes, so the name suggests an on/off switch it does not provide. The deferred action is called a "show" runnable, though it is also posted to recompute and resend the region after layout changes. A local variable hides the field of the same name, and a layout uses a bare -1. Please make the names say what they mean, with no change in behaviour.

The overlay takes a boolean in its constructor and keeps it in a final field named `enabled`. Nothing in the class disables itself when that flag is false. Instead, the method that sets visibility, when `active` is true and the flag is false, sends a broadcast built by `buildIntent(false, null)`. So the flag picks a mode of operation rather than turning the feature on or off. Readers, and whoever writes the call in `HomeActivity`, are likely to misread `enabled`. The intent the flag gates suggests a fullscreen-versus-region choice, so `fullscreen` is the name I want. The field and constructor parameter are renamed together, and the assignment moves with them.

The `DeferredAction2(this, 8)` field is named `showRunnable`, but it is posted from three places: the first show after 120ms, the moved-region path that hides and reposts after 120ms, and the layout-dirty path that posts it right away to force a resend. In every case the work it triggers is recomputing the region, and `updateRegion` itself guards on `showAtMillis`. So it is probably a callback into `updateRegion`. `updateRunnable` describes that better. What the numeric argument 8 selects is unclear, and I leave the construction alone. Only the field name changes, at every `removeCallbacks`, `post` and `postDelayed` site, including the one in `onDetachedFromWindow`. That method must still remove the pending callback before `hide()`, as its comment says.

In `updateRegion` a local `Rect` is named `visible`, which shadows the boolean field `visible` that the same method checks a line earlier. Today the order happens to make it work: the field is read in the early-return condition before the local is declared. But anyone later adding a check of the field below that point would silently hit the Rect, or fail to compile in a confusing way. Renaming the local to `visibleRect` removes the trap. I also replace `new LayoutParams(-1, -1)` with the `MATCH_PARENT` constants. It is the same value, but a reader sees the intent.

I considered going further, for example inverting the flag's meaning or splitting the two modes into separate classes. But that changes the constructor contract and how callers reason about it. The goal here is clarity with identical behaviour, so the boolean keeps its type, position and truth sense. The only caller probably just passes an expression and needs no change, because Java parameter names do not affect call sites. The field is public, though, so I should grep for any outside reads of `enabled` or `showRunnable` before settling. If none exist, nothing else has to move.

On edge cases: none of the conditions change. The 120ms delay, the `showAtMillis` gate, the full-visibility check against `getWidth()` and `getHeight()`, and hide-on-detach keep the same logic. The risk is limited to a missed reference, and the compiler catches that.

A test should pin the existing behaviour. A show is not sent before the 120ms delay passes. A partly covered view triggers `hide()`. A layout change reposts the update even when the region is unchanged. Detaching cancels the pending update so nothing is resent afterwards. Finally, a view built with the flag false still sends its broadcast when activated.